The layout behind FlexiEmiReviewSummaryBinding now gives its three included sections ids that describe their role on the review summary: a header, a summary card and a bottom card. LoanDetailsBindingImpl still refers to them as progressLayout, errorLayout and noContentLayout. Those names no longer match the fields the binding exposes and no longer describe what the sections are. The implementation should use the current include names everywhere, with no change in behaviour. Each include must still be registered and invalidated, checked for pending work, executed, and given the lifecycle owner.

Today LoanDetailsBindingImpl handles three included child bindings the same way throughout. The constructor passes each to setContainedBinding. invalidateAll sets dirtyFlags to the full-rebind bit 0x8, calls invalidateAll on each include, then requests a rebind. hasPendingBindings returns true if any include has pending bindings. executeBindings ends by calling executeBindingsOn for each include, and setLifecycleOwner passes the owner down to all three. In every one of these places the includes are reached through progressLayout, errorLayout and noContentLayout.

The include ids in the layout are being renamed, so the fields on FlexiEmiReviewSummaryBinding probably change with them. The old names would then point at nothing. The mapping is one to one: errorLayout becomes headerView, progressLayout becomes summaryCard, and noContentLayout becomes bottomCard. I'm renaming in place rather than keeping the old names as aliases or adding parallel fields. A second set of references to the same includes would be dead weight, and it invites one path being updated while another is forgotten. Neighbouring bindings are getting the same treatment. CollapsingContentBindingImpl, EnterBranchBinding and ManageUpiIdBinding move to role-based names too, and the error include's type becomes ErrorViewBinding in the latter two, so I'm keeping the naming consistent across them.

The risk is a partial or crossed rename. All five places must use the same mapping, or one include could be registered but never executed, or invalidated twice while another is skipped. I'll keep the order of calls as it is in each method: headerView is registered before summaryCard, and summaryCard is invalidated and executed first. Nothing else should move. The dirtyFlags value 0x8, clearing the rootLayout tag after mapping, and setRootTag stay as they are. Parts of this file outside these methods, such as any onFieldChange handlers or field-id comments, still need a look for leftover old names. So do the layout XML and any callers that reach into these includes by field name.

A test should inflate the binding and confirm that each of the three includes is non-null and distinct. invalidateAll on the parent should leave every include with pending bindings, and after executePendingBindings none of them should have any. Setting a lifecycle owner on the parent should show up on each include. It also helps to check that marking only one include dirty makes the parent's hasPendingBindings return true, which catches a name left pointing at the wrong child.